When the soft keyboard opens on this screen, the layout listener freezes the UI thread for half a second before it hides the location button. The screen should stay responsive while the button still hides after a short delay. If the keyboard closes again within that delay, the button should not be hidden.

Right now, KeyboardLayoutListener2 handles the keyboard appearing (heightDifference above three times statusBarHeight) by calling Thread.sleep(500) inside onGlobalLayout. Only after that does it set isFirstLoad, hide locationButton and set the editor's bottomMargin to 100. Sleeping inside a global layout callback stalls all drawing and input. It can also drop frames during the keyboard animation. I will keep the 500 ms delay but schedule it with locationButton.postDelayed, so the thread returns straight away.

I will set isFirstLoad to true immediately rather than after the delay, because the listener's state has to change now. The runnable then checks isFirstLoad again before hiding anything. If the keyboard has closed before the runnable fires, the other branch has probably reset that flag, so the stale hide is skipped. I still need to confirm that the other branch really clears isFirstLoad. PictureKeyboardLayoutListener gets the same treatment using its flag field. A test should confirm the button is still visible right after layout and becomes GONE only after the looper advances 500 ms. It should also confirm that closing the keyboard in between leaves the button visible.